When a "done" step arrives in the go-over course screen, reading the student's answer is unreliable. The answer is treated as present whenever the word "answer" appears anywhere in the payload. A numeric answer such as "1.0" can make parsing fail. The answer should be read only when the field actually exists, and any numeric value should be handled.

In the "done" branch, the code sets answerBean to 0 and then tests data.toString().contains("answer"). That is a substring match over the whole serialized JSON. It passes if any key or value holds that text, even when there is no top-level "answer" field. In that case data.get("answer") returns null, and getAsString throws. I want to ask the JsonObject directly with data.has("answer"), so the branch runs only when the field is really there.

The numeric path has a second problem. The regex accepts decimals like "1.0". Gson's getAsInt on such a primitive probably throws a NumberFormatException rather than truncating. Using getAsNumber().intValue() converts any numeric form, so "1.0" maps to 1, as does any value that truncates to 1, such as "1.5", and anything else maps to 0. The boolean fallback through Boolean.parseBoolean stays as it is. Tests should pin down these cases: "answer" appearing only inside another value, the answer given as 1, as "1.0", and as true or false.